The crop info panel in the item menu reads two crop fields whose names, var_603 and var_476, say nothing about their meaning. They are the use value and the listed sell price. Name them for what they hold so this display code, and everything else that reads crop data, can be understood and kept correct.

Today ItemMenuEntry builds the crop details for the selected entry. The lines are the name, the hours, the price from prices[0] and prices[1], a labelled line from var_603, and a card line when yieldsItem is true. After those come a sell price formatted with formatThousands from var_476, and the money text. CropInfo already has a separate sellPrice field. Because of that, an unnamed var_476 next to it is easy to confuse. In the loader in FarmData, var_603 and var_476 are read as consecutive ints after sellPrice. I am naming them useValue and listedSellPrice in CropInfo, and I am updating both the reader and this display.

This is a plain rename. Output and read order must stay exactly the same, so no field should be reordered in the stream. The same pass also renames the tool price fields to coinPrice and goldPrice, plus some FarmScreen members. So the other places that read those fields, such as EquipEntry and CardEntry, need a look as well. The comment here still mentions var_5a6 and var_4d6, which are now yieldsItem and itemId, and it probably needs updating. A test should load a known crop table and check that the info lines show the third-label value and the sell price as they did before.